The driver main presenter no longer builds or wires correctly: it asks its component for a statistics repository provider and a drivers-control repository provider under names the component no longer uses. Earnings statistics and drivers control should get their repositories from the component again.

While wiring dependencies, DriverMainPresenter pulls a StatisticsRepository from component.statisticsRepositoryProvider and passes it into dt.b_2 with the clock and main scheduler to build earningsStats. Later it pulls a DriversControlRepository from component.driversControlRepositoryProvider, next to driversControlApiProvider. The component probably now exposes these objects under other provider names. Those names still need a check on the component, but the ones that hold them appear to be statusStoreProvider and counterProvider. The names are unclear and don't describe what they return, but the presenter has to use whatever the component exposes. Renaming them is a larger change beyond this file.

I keep the existing casts to StatisticsRepository and DriversControlRepository and touch nothing else. The risk is that a provider hands back an object of another type. That would only fail at runtime with a ClassCastException when the presenter is set up. So I need to confirm what each provider is bound to. A test should build the presenter from a real or fake component and check that earningsStats and the drivers-control wiring get the expected repository instances without throwing.